The room repository's request methods have names and parameter names that do not match the endpoints they call. `cacheRoomInfo` actually follows a user. `submitRoomReport` unfollows. `submitRoomUpdate` verifies a room password. `sendMicOperation` changes mic voice. Several parameter lists are also labelled in the wrong order, such as `removeManager` and `fetchRoomAudience`. The view-model wrappers built on them use meaningless names like `sendTripleK` or `setSlotSize`. This makes it easy to pass arguments in the wrong order or call the wrong request. Each method and its parameters should be named after the endpoint it calls, with no change to what is sent.

Each of these repository methods wraps exactly one `api` call, adds it with `addDisposable`, applies `SchedulersTransformer.applySchedulers()` and subscribes with an `ApiSubscriber`. The trouble is that the outer name rarely says which call that is. `sendBanAction` calls `api.banSpeak`, and `sendAdminAction` calls `api.addRoomManager`. `postRoomAction` calls `api.shareSock`, and `sendRoomNotice` calls `api.unsetRoomLock`. `changeHeartMode` calls `api.setGrapHatGameStatus`, and `submitHeartChoice` calls `api.setHeartBeatGuest`. The same pattern runs through the rest. The parameter names are worse because they are actively wrong. `cacheRoomInfo` takes something called `roomId`, but the user-info dialog passes the target user's uid, since the call is `addFollow`. `sendMicRequest` labels its middle argument `micSite` when it feeds `allowUpMic` a uid.

My plan is to rename each method after the `api` method it calls. I will also rename every parameter after what callers actually put there and what the endpoint expects. Examples are `manageUid`, `roomId`, `followUid`, `password`, `micNum` and `mute`. `sendMicRequest` becomes `allowUpMicWithoutPost`, which separates it from the existing `allowUpMicAndPost`.

Two methods need care because their names contradict their callers. `removeManager` declares `(roomId, uid)`, but the manager fragment passes the parsed uid first and `managerRid` second. `fetchRoomAudience` declares `(roomId, page, pageSize)`, while the view model passes `(rid, pageSize, page)`. The obvious fix would be to reorder the arguments inside the repository so they match the labels. I am not doing that. The labels are what is wrong. Reordering would change what reaches the server for calls that probably work today. So I keep positional pass-through exactly as it is and only relabel. `removeManager` becomes `(manageUid, roomId)`, and `fetchRoomAudience` becomes `(roomId, pageSize, page)`. The `api.getRoomUser` declaration is worth a glance to confirm it uses the same order. `banSpeak` follows the same rule. It keeps forwarding its three ints in the same order, now named `(type, roomId, uid)`, which matches how the dialog calls it: ban flag, then `getRid()`, then uid.

Event keys and bodies stay as they are. `shareSock` still receives the `/room/roomLive/shareSock` key from the view model. `setGrapHatGameStatus` keeps its log line. The subscriber bodies do not change, so whatever they post on the bus is unaffected. `LiveRoomComponent`, for instance, relies on the verification result arriving on a bus key rather than as a return value.

The renames break every caller, so the view model needs its wrappers renamed to match. `sendTripleK`, `setSlotOrder`, `putStringBind`, `removeStringItem` and the rest become `banSpeak`, `addRoomManager`, `addFollow`, `leaveRoom` and so on. Then the UI callers move over: the host dialog, `RoomManagerFragment`, `RoomHostFragment`, `RoomChatFragment`, and `RoomActivity` for the heart-mode game status. `LiveRoomComponent` builds a `RoomRepository` directly, so it must switch to `verifyRoomLock`. I still need to search for any other code that constructs the repository or calls the old names directly. The view model currently has two identical mic-voice wrappers. I will keep both, renamed, rather than merge them in this pass.

The main guarantee is behavioural equivalence. Compiling proves the renames are consistent, but it does not show that arguments still arrive in the same slots. A test with a mocked `api` should call each renamed repository method with distinct values and check the exact argument order passed to the endpoint. The ones that matter most are `removeManager`, `fetchRoomAudience`, `banSpeak`, `addRoomManager`, `setRoomHost`, `removeRoomHost` and `allowUpMicWithoutPost`. The test should also check that the event key passed to follow, unfollow and the lock methods is forwarded unchanged.